In the DVIR list, recycled rows sometimes show stale state. The nested trailer list can stay hidden on a DVIR that has trailers, because it was hidden for an earlier item shown in that row. The "no defects" labels can fail to appear or be left wrong. Each row should reflect only the DVIR it currently shows.

The view holder's bind hides the nested trailer list when `DVIR.getTrailers()` is null. When trailers exist, though, it builds a new `TrailersAdapter` but never sets `recyclerTrailers` back to visible. Once a row has been bound to a DVIR without trailers, that row keeps the list hidden when it is reused for one with trailers. The defect text has a related gap. The fallback branch for vehicle defects, and the same one for trailer defects, runs only when `getDefects().size() == 0`. Any case the first condition rejects that is not an empty list, probably a null defects list, matches neither branch. The visibility of `textNoVehicleDefects`/`textVehicleDefects` is then left from the last bind, and `size()` on a null list would throw.

The fix is to set visibility explicitly on both paths. I mark `recyclerTrailers` VISIBLE whenever trailers are present, and I turn the `else if` into a plain `else` so every non-positive case shows the "no defects" label. I considered resetting every view at the top of bind, but making each branch set its own visibility keeps this local. A test should bind one row to a DVIR without trailers, then rebind it to one with trailers and null or empty defects, and check that the trailer list is visible and the "no defects" labels show.